The accessory detail screen and its sibling screens contain leftover no-op code. There are bare getPackageManager() calls whose results are discarded, plus single-use temporaries like the cekid URL variable. These are warnings and noise. Clean them up without changing what the screens do.

In the accessory detail activity, the chat button's onClick calls getPackageManager() and throws the result away before it builds the WhatsApp send URL and fires an ACTION_VIEW intent. The call does nothing useful. Further down, the ID check stores the endpoint in a final local, idnya, that is used only once, when the POST StringRequest is built. I can drop the dead call and pass the URL string straight into the request. Behaviour stays the same because the same URL reaches the same constructor.

The HP and sparepart detail screens have the same pattern: a PackageManager local that is never read. That makes the android.content.pm.PackageManager import dead too, so it goes. I'll also inline the holder temporaries in the adapters and the redundant results alias in the accessories filter.

Since nothing observable changes, I mainly need to check that everything still compiles. A quick manual check that chat still opens WhatsApp and that the ID request still posts is enough.